The server address for product-detail paging requests is hardcoded as a literal string in several places, and the places do not even agree on the host. Every request should use one configurable host, so that pointing the app at a different server is a single setting and not a hunt through the code.

In ProductDetailFragment, two request paths build a FinalHttp post by concatenating a hardcoded host literal with mContent, sending pageNo in the params. ProductDetailedActivity does the same for comments with comment_content, but it hardcodes a different host. That drift is the real problem: there is no single source of truth for the server. I want both fragment call sites to build the URL from a string resource, getString(R.string.app_host), with the path appended as before. A resource fits better than a static constant in some class because it can vary by build flavor, and the Fragment and the Activity can both reach it through getString. The new app_host entry has to exist in the strings resources, and I still need to check that its value matches the host the fragment used before.

One edge case: getString on a Fragment throws if the fragment is not attached. These calls run inside request-building code. If one can fire after the fragment detaches, it would now crash, where before it only concatenated a literal, so that path needs a look. mContent is appended unchanged, so the resource value should probably not end with a slash. A test should check that the URL built for page loads equals the resource value followed by mContent, and that pageNo is still sent.